When the box's sent copies are forgotten, every cached file and follow-up reminder whose name looks like a sent copy gets wiped. That includes faxes that were never in the list being forgotten. Only the listed sent copies should lose their cache files and follow-ups; other faxes' reminders must stay.

Right now SentCopies.forget passes the list on to BoxSentCopies, FaxThumbs and FaxText. For the cache directory and the FollowUps keys it ignores the list and filters by FaxFileName.isSentCopy instead. So any file or follow-up key named like a "Telefax-gesendet" copy is deleted, even when it belongs to a fax that is not in sentCopies. A user who set a reminder on an older sent fax loses it as a side effect. The fix is to match on the names in sentCopies, for both the cache files and the follow-up keys. That fits how the thumbnail and text helpers are already called with the same list. Once it is done the FaxFileName import is no longer used.

Matching by exact name is probably fine, since the cache files and the follow-up keys both appear to use the fax file name. A linear `any` check per entry is cheap for lists this size. If sentCopies is empty, nothing is deleted. A test should create follow-ups for two sent-copy faxes, forget only one, and assert that the other's key survives.